In the special topic screen, an inline video started from a list item has no working exit. Tapping the player's stop control does nothing, and when playback reaches the end the player stays on screen. Both should close the video the same way the screen's existing stop path already does.

When a VideoEvent arrives, SpecialTopicActivity records the position and builds a LiveVideoView the first time. It then toggles rootVideoLayout. Nothing connects the view back to the activity. The player can report a press on its stop control or the end of playback, but no one listens, so neither closes anything. The activity already has stopVideo(), which probably handles the teardown: hiding the layout and releasing the player. I'll route both signals into it rather than write a second cleanup path.

I'll register an OnClickListener through setStopListener and a CompletionListener through setCompletionListener. Both simply call stopVideo(). They go inside the null check, since the view is created once and reused for later events. That way each listener is set only once.

I still need to check that stopVideo() is safe to call twice in a row. For example, a user might tap stop just as playback completes. I should also check that it works when only part of the setup has run. A test should confirm that stopping or completing hides the video layout. It should also confirm that a later VideoEvent can start playback again.